The FFI converter classes in com.alibaba.dalrinia.core, WebsiteNoticeToneConverter among them, mark their nullness with an annotation imported from the unnamed package under the unclear name NonNull3. Static analysis, IDE hints and anyone reading the code have no reason to treat that as a standard nullness contract. The converters' contracts should instead be expressed with the platform's standard non-null annotation, so the guarantees on INSTANCE, the lift and lower methods, read and write are visible to tools and readers. Encoding behaviour must not change.

Right now WebsiteNoticeToneConverter imports NonNull3 from the unnamed package. It applies it to the INSTANCE field, to the return values of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer and read, and to the parameters of allocationSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer, read and write. The name is unclear, and nothing suggests that lint or nullness checkers understand it. In practice these contracts probably go unenforced and may look arbitrary to a reader. The same pattern appears in ChatFailureConverter, ChatContentOriginConverter and FfiConverterIntPair, and probably in more converters in the package.

My fix is to import android.annotation.NonNull in place of unnamed.NonNull3 and put @NonNull in exactly the spots that carry @NonNull3 today. I considered keeping NonNull3 and teaching tools to recognise it, but that leaves the odd name in place and ties the converters to a local type. I also considered adding more nullness markup while I'm in the file, such as on the lift and lower overloads that take Object. That would change the contract surface, so I'm keeping this to a one-for-one swap. ExceptionUtils2 stays imported, because read still relies on it for its out-of-range handling.

None of the logic changes. allocationSize still returns 4L. write still puts tone.ordinal() + 1. read still maps wire value 1 to the first constant and handles 0, negative values and one-past-the-end through its existing try block. The edge cases are about annotations. The android.annotation package has to actually resolve in this build, and I still need to check that on the compile classpath. NonNull3 also needs to be compatible in its targets: it's used on fields, methods and parameters here, and the replacement has to allow all three. If NonNull3 had runtime retention and something reflects on it, that code would break, so I should search for other uses of NonNull3 before deciding whether to delete it.

The same swap has to happen in every converter in the package that uses NonNull3, not just this class. The other files I'm touching with it show the identical substitution. Tests should pin down that behaviour is unchanged. Writing a WebsiteNoticeTone and reading it back should round-trip every constant. A written value should equal its ordinal plus one. allocationSize should report 4. Wire values 0 and one past the last constant should still go through read's existing error path. A compile check that no reference to NonNull3 remains would catch any converter that was missed.